The trade line chart wrappers configure their axes, highlights and fill through calls whose names say nothing, such as k0(false), j0(true), e0(...), g0(...), a single-letter j(...) on a highlight, or Utils.D(). To know what the sub-count chart sets up you have to guess, which makes every style tweak or bug hunt slow and risky. Please rewrite this configuration with the chart library's descriptive method names, so a reader can see what each call does. Keep it consistent across the sibling chart wrappers, and leave the rendered charts looking and behaving exactly as they do now.

TradeLineChartSubCountWrapper currently sets up its chart with a run of opaque calls. On xAxis it calls k0(false), j(Utils.g(Utils.h(10f))), j0(false), a0(color), c0(1f), i0(false), l(0f), I0(true) and G0(true). On axisLeft it calls j0(true), r0(5), o0, q0, P0, Y0, Z0, W0, V0, l(11f) and j again. Later code does the same: e0 and g0 with the computed max and min, k0(true) once data exists, highlight?.j() in the marker callback, and Utils.D() >= 18 before setting the fill drawable. The behaviour is probably fine. The trouble is that nobody can read it.

I can work out most meanings from how the calls are used. k0 is switched off during setup and in the empty state, and switched on after data is bound, so it is setDrawLabels. e0 and g0 sit next to setLabelCount(third, true) from YAxisUtil's max/min triple, and in the empty state they get 100f and 0f, so they are setAxisMaximum and setAxisMinimum. highlight.j() is rounded into a date index, so it is getX. The check against 18 before choosing setFillDrawable is getSDKInt. The nested Utils.g(Utils.h(10f)) converts sp to pixels and pixels back to dp for setTextSize. The rest pair up the same way by argument and position: a0/c0/i0 are the axis line color, width and visibility, j0/o0/q0 are the grid lines, P0/Y0/Z0 are the zero line, W0/V0 are space top and bottom, l is the x offset, r0 is the label count, and I0 is avoid-first-last-clipping.

I will replace each call with its named equivalent and keep every argument the same: the 10f text size, the f7f7f7 and e6e6e6 colors, the 1f widths, the 0f spacing, and offsets of 0f and 11f. That way the output stays identical. I am leaving G0(true) alone. Its meaning is unclear from the surrounding code, and a rename I cannot back with evidence could change behaviour. I also keep explicit setter calls rather than switching to Kotlin property syntax everywhere. The existing property uses (textColor, position, isEnabled) stay as they are, and the explicit setters make the mapping easy to check.

The sibling wrappers carry the same block: TradeLineChartFollowFundWrapper, TradeLineChartScoreWrapper and MonthlyChartWrapper, which also sets the x-axis minimum and spaceMax. They need the same mapping so the codebase reads consistently and nobody has to keep both vocabularies in mind. The follow-fund wrapper adds .toFloat() on the text size, so I keep each file's existing argument form. Other chart files probably use the same short names and still need a look. I also need to confirm that the chart library used here exposes these named methods with matching parameter types. setLabelCount, for example, is used with one argument and with two.

There are a few edge cases to preserve. A null highlight must still give index 0 through the elvis, and abs still applies after rounding. The empty-data path must still hide the x labels, pin the left axis to 0..100 and use a blank formatter. The SDK branch must keep the same threshold of 18 and the same else path.

Testing is mostly about appearance. With data, the x labels show, the y range and label count match YAxisUtil.setYMaxMin, and the grid, zero line and text colors are unchanged. With no data, the labels are hidden and the axis runs from 0 to 100. Tapping a point still opens the marker for the rounded, absolute x index. A screenshot comparison before and after for each wrapper would pin this down best.